Background music in the fish tank game ignores the mute setting. When music starts or its volume changes, the player goes back to the stored volume even when the user has muted it. Also, stopping or resetting the sound manager can leave a native media player unreleased. Muted music should stay silent until unmuted, and stop and reset should always free the player.

When the background player is created, the code always sets its volume to the requested value, and setBackgroundMusicVolume does the same whenever a player exists. Neither checks backgroundMuted, so a mute the user set is undone the next time music starts or the volume is adjusted. The fix is to keep recording the volume as before, so unmuting can restore it, but apply zero to the player at creation while muted and skip applying the volume in setBackgroundMusicVolume while muted. I prefer this over overwriting backgroundMusicVolume with zero, because that would lose the level the user chose.

The stop path releases and nulls backgroundPlayer only inside the isPlaying() branch. A paused or prepared player is therefore kept and never released. I will release and null it whenever it is non-null, and set bgStopped there, which probably needs a check against how other code reads that flag. reset() nulls the player without releasing it, so it should release first. A test should cover starting music while muted, changing volume while muted, stopping a paused player, and calling reset.